In the group-buy ("拼团") list, rows sometimes show the wrong details. When an entry is missing its name, initiator, start time, price, or attend-user list, the row shows that field from whichever entry last used the recycled view. Rows with missing data should show nothing for that field instead of a stale value, so each row shows only its own entry's information.

In onBindViewHolder, each of the five TextViews (mTvItemPtName, mTvItemPtLeader, mTvItemPtTeam, mTvItemPtTime, mTvItemPtPrice) is written only when its value is present. Gname, username, startdt and price are checked with TextUtils.isEmpty, and the team line is gated on attendUserList being non-null. RecyclerView reuses holders, so when the check fails nothing is written and the old text stays. The existing comment even says so. The fix is to give every branch an else that calls setText(""), so each bind fully determines every text. I'm keeping the existing conditions, including the odd gating of getPepstr() on the attend-user list rather than on the string itself. Changing which fields count as present is a separate question from staleness. Hiding the views with visibility instead would also work, but then the visibility state would have to be reset on every bind too, and clearing the text is the smaller change. The comment needs rewording to match.

A test should bind a holder with a fully populated entry and then rebind it with one whose fields are empty or null. Each TextView should then be empty. The click listener setup is untouched.